When a settlement fails, the confirmation screen labels the failure with the void-failed title. Settlement failures should get their own settlement-failed title so that merchants are not misled into thinking a void went wrong. Refund and void failures should keep their current titles.

On error, ConfirmationActivity sets "From_Activity_Code" to transactionCode and picks "Transaction_Status_Title" from refundFlow alone. Refund gets its own title, and every other flow falls into the else branch and gets VOID_FAILED_TITLE. The existing comment says plainly that settlement is included there. So a failed settlement reaches the status screen with void wording. The flow is already identified by transactionCode, and settlement is 5021. The smallest fix is to check for 5021 inside the non-refund branch and pick SETTLEMENT_FAILED_TITLE in that case, falling back to VOID_FAILED_TITLE otherwise. That leaves the refund check and its ordering as they are. I also update the comment to describe the three-way choice.

SETTLEMENT_FAILED_TITLE has to exist as a string resource, probably with translations wherever the void title has them. If refundFlow is ever true while the code is 5021, refund still wins, which seems right. A test should pin down the error titles: 5021 gives the settlement title, another non-refund code gives the void title, and refundFlow gives the refund title.